In Inicio, the "horizontal" preference check compares getRequestedOrientation() against the bare number 1, and a comment has to explain that 1 means portrait. This should read clearly on its own, as part of a wider cleanup of magic numbers across the app's activities. Behaviour must not change.

Right now, when the "horizontal" preference is true, Inicio switches to landscape only if getRequestedOrientation() returns 1. A two-line comment exists just to say that 1 is SCREEN_ORIENTATION_PORTRAIT. The logic is fine. The literal is the problem, because the reader has to trust the comment. ActivityInfo is already used on the same line for SCREEN_ORIENTATION_LANDSCAPE, so I can compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with no new import. The comment then becomes redundant and I drop it. I am not widening the condition to include other orientations such as unspecified or sensor, because that would change behaviour and this is meant to be a readability change only.

The same cleanup touches other files: notification IDs, key codes, preference keys, pi, and a colour constant. Each one swaps a literal for a named constant, and those named constants need to exist where they are referenced. Because the constant's value equals the old literal, behaviour is identical. A test would only need to confirm that a portrait request still flips to landscape when "horizontal" is set, and that other orientations stay untouched.